Composable code across the project reaches for two standalone helpers: ComposerConstants.EMPTY as the remember-slot sentinel, and ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE as the base modifier. These should use the standard Compose-facing names instead, so the code reads like ordinary Compose and fewer private constants need keeping.

Here in SeedingLimitsComposables, the padded outer column starts from ModifierCompanion.INSTANCE. The remember blocks compare rememberedValue() against ComposerConstants.EMPTY to detect a slot that has never been written. Both are thin aliases for things Compose already exposes. I'll switch the base modifier to Modifier.Companion and the sentinel to Composer.Companion.getEmpty(). Elsewhere the same swap applies: EmptyModifier.INSTANCE becomes Modifier.Companion, and every ComposerConstants.EMPTY becomes Composer.Companion.getEmpty(). MainActivity drops its ComposerConstants import, which suggests the helper is meant to go away entirely. Once no references remain I will check whether it can be deleted.

Behaviour has to stay identical. The "== empty" checks depend on reference identity, so the new call must return the very same object the composer stores in unwritten slots. Otherwise every remember would rebuild on each pass. I'm only replacing reads of the sentinel and the base modifier. The positional order of the six remember blocks and the shouldExecute masks stay untouched. A test should recompose and confirm remembered values survive, and that padding is unchanged.